The open-account binding classes each look up their child views through a different local helper: ViewFinder.findChildViewById in some, ViewFinder.findView in others, ViewLookup.findChild elsewhere. They all do the same job, but the scattered, inconsistent lookup makes these bindings harder to read and maintain, and keeps them out of line with the standard view-binding runtime. Every open-account binding, OpenAccountAdditionalInfoBinding included, should resolve its views through the single library lookup that the view-binding runtime already provides. Which views are required, their types, their order and the missing-view reporting should not change.

Today OpenAccountAdditionalInfoBinding.bind walks a fixed sequence of ids inside a labelled block, missingId. For each id it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected class, and breaks out of the block on null. That way the first absent view, in this order, is the one reported. The order runs btContinue, then the et… edit texts, then tvDescription and tvTitle, then the ty… ClearErrorTextInputLayout fields, then viewWrapper. The casts pin each id to a view class, so a wrong class fails with a ClassCastException rather than the missing-view path.

The problem is not a wrong result in this file. The lookup helper differs from one binding to the next. The sibling bindings use ViewFinder.findChildViewById, ViewFinder.findView and ViewLookup.findChild. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable View out. Converging on it gives every binding one dependency that is understood the same way everywhere.

I could keep ViewFinder and just rename things so they match. That would still leave a project-local helper duplicating library behaviour, and the other bindings would still need touching. Another option is inlining rootView.findViewById, but then this binding would diverge from the others again. The smallest consistent step is to import ViewBindings and replace the receiver of each lookup call, nothing else. The labelled break, the id bookkeeping, the casts and the check order all stay exactly as they are, so the reported missing id keeps its precedence.

One edge case to look at: the ViewFinder helpers may not treat a null result or a direct-child match exactly as ViewBindings does. The bindings rely only on null meaning "absent", so that is what I need to confirm holds for both. I also need to check that the androidx.viewbinding artifact is on the module's classpath so the new import resolves. The other bindings do not depend on it yet either, since they still use ViewFinder and ViewLookup, so the build configuration needs a look.

Beyond this class, the same swap applies to OpenAccountDocumentInfoBinding, OpenAccountAddressBinding, OpenAccountPhonesBinding and other bindings in the set. Each takes the import and has its lookup calls replaced while its own control-flow style stays as it is. Once nothing references ViewFinder or ViewLookup, those helpers can be removed. Usages outside these bindings have to be searched for first.

A test should inflate the layout for this binding and check that bind returns an instance with every field populated. It should also use a root missing one view, for example a ty… layout while all et… fields are present, and check that the failure names that id. That confirms the reporting order survived. A root holding a view of the wrong class under a known id should still raise ClassCastException.